After the user declines the in-app update, the update flow opens again right away when they return to the main screen. On a device the decline's result arrives after onStart, so it comes too late to stop the check. A declined update should not reappear immediately.

In onStart, `checkAppUpdate()` runs synchronously whenever `needUpdate` is set. Handling a declined flow clears `needUpdate`, but on a device `onActivityResult` arrives after onStart and before onResume. By the time the flag is cleared, onStart has already read it and opened the flow again. Moving the call into onResume would change when the check happens on every start. Instead I post it to `tv_home`, so the read happens after the pending result has been delivered. The existing behaviour stays the same: `needUpdate` comes back 2.5 s after start, so a later onStart still offers the update.

A test should follow the device order: stop, let time pass, restart, deliver `RESULT_CANCELED` with `IN_APP_UPDATE_REQUEST_CODE`, then resume. It should assert that only the first "Checking for updates" log appears. Separately, the parser for the Remote Config defaults XML is never closed, so I close it once parsing finishes.